Creating a TabBar from code with only a Context leaves it half set up: the tabs get no click handling and calling setPosition fails because the inner layout is never looked up. Tab bars built in code should behave exactly like ones inflated from XML.

Today the only place linearLayout is assigned is onFinishInflate. It finds R.id.ll and then walks that layout's children to wire each tab. The framework calls this method only when the view is inflated from XML. A TabBar built with the Context-only constructor runs init() and stops there. So linearLayout stays null, the tabs are never wired, and setPosition dereferences null.

I want to keep onFinishInflate as the single place that does this setup, so I will call it at the end of the Context constructor, after init(). I could copy the lookup into init(), but that would split the wiring across two paths. The attribute-based constructors must not call it, because the framework already does and would then run it twice. This relies on init() having already inflated the content that holds R.id.ll. That is probably true, but I still need to check, or findViewById returns null and the child loop fails. I will update the comment to mention the new caller. A test should build a TabBar(context), call setPosition without error, and confirm that clicking a child tab works.